On the OTC trade-depth screen, switching between the buy and sell tabs while a request is still in flight can fill the current tab's list with the other side's orders, or blank it out. A reply for the side the user has left should leave the visible list unchanged.

The method that loads trade depth logs market, status and tradeType, then calls listTradeDepth with the current tradeType. In the subscribe callback it toggles the refreshing or loadingMore flag and, on success, writes the result into the list, with page 1 meaning replace. tradeType is a field. If the user switches sides before the reply comes back, the callback still writes the old side's data, or an empty result, into a list that now belongs to the other side.

My fix is to capture the side in a final local before the request. In the callback, after the loading flags are toggled, I return early if the field no longer matches the captured side. I check after the flags so the spinner still stops either way. I compare sides rather than cancelling the old request, because cancelling would need the subscription kept somewhere, and a late reply is harmless once it is ignored. This probably does not guard market or page changes. A test should switch the side mid-request, deliver a success reply (empty and non-empty) for the old side, and check that the list is untouched and the loading flag still toggles.